The signature screens call the wrong toolbar pieces. When the signature insert menu should appear, the crop toolbar is drawn in its place. The signing-spot walk toolbar (Back, Skip, Change… and Place) is built from generic toolbar buttons, and its Back icon comes from an unrelated composable. Both should render their real components: the insert menu with its dismiss action, and the walk's option buttons with the proper back icon. Enabled states, labels and the Place test tag must stay as they are. Until this is fixed, users see the wrong controls while signing a document.

In the branch that opens the insert menu, LambdaContent remembers an InsertMenuLambda built on state7. That lambda is the menu's dismiss action, and it sets the shown state to false. The branch then passes this lambda to SignatureUi.cropToolbar together with commands4, document4 and cropListener. So the dismiss action ends up wired into a crop toolbar, which is the wrong composable for this spot. The walk branch has the same kind of fault. It builds four actions from WalkLambda with kinds 0 to 3 for Back, Skip, Change… and Place, and hands each one to SignatureUi.toolbarButton. Its Back icon is a ComposeLambdaFactory block wrapping ResultChannel(themeColors, 4). What ResultChannel does is unclear, but it does not look like an icon.

The cause is plain misrouting. The arguments are already the right ones for the intended calls, but they go to the wrong SignatureUi entry points. I will point the insert-menu call at SignatureUi.showInsertMenu and the four walk calls at SignatureUi.showOptionButton. I will also build the Back icon from PhotoOptionIcon with the same themeColors and byte 4. I will not rework cropToolbar to also cover the menu case. The crop toolbar has its own job, and mixing the two would blur both.

Nothing else in the calls changes. The argument order, the remember blocks with their composer.g/composer.i change checks, and the trailing changed/default masks all stay: 24582 and 2 for Back, 0 and 26 for Skip and Change…, 3120 and 16 for Place. These masks describe which parameters are passed and which are defaulted, and that description is the same for showOptionButton. The insert-menu call keeps its mask of 3072. The one type change is that showInsertMenu probably expects a PdfDocument, so I cast document4 to PdfDocument. WalkLambda already does the same cast on its uc2 document. Whether document4 is always a PdfDocument at runtime in this branch still needs a look, because a wrong guess would throw at composition time.

Edge cases are already handled by the enabled flags, and they should keep working. Skip, Change… and Place are disabled while walk.isSigningInProgress() is true. Back additionally requires walk.spotIndex.size() > 0. WalkLambda kind 0 also guards index > 0 before it steps back and redraws the spot. Place stays the only button with the primary flag set to true, and it keeps the "svge_signatures_walk_place" test tag applied through TestTags.testTag. The Back button keeps its "Back" content description. Kinds 2 and 3 both go to the default branch in WalkLambda and set selectedSpot to the current spot. That is expected, since both lead into picking and placing a signature.

Before I finish, I need to confirm that showInsertMenu and showOptionButton exist in SignatureUi with matching parameter lists. I also need to confirm that PhotoOptionIcon has a constructor taking the theme colors and a byte. The other call sites of cropToolbar and toolbarButton should be checked too, so that only the misrouted ones move.

A test should open the walk and check three things. The four buttons render with their labels. Place can be found by its test tag. Back is disabled at the first spot, and all four buttons are disabled while signing is in progress. For the insert menu, a test should check that the menu appears, not the crop toolbar, and that dismissing it sets the shown state to false.